BaseMailMessagesAdapter has a method named toItemId that returns the MailMessage at a list position, not an id. It also keeps its context in an unclear field called context2. Callers read as if they were getting ids. The adapter API should say plainly that it returns the message at a position.

In EndlessViewPagerAdapter, building a MailMessageHeaderInfo for a pager position calls toItemId on the inner BaseMailMessagesAdapter. When the position is past the header insert position, it calls toItemId with position minus one. The value passed to the MailMessageHeaderInfo constructor is a message, yet the method name suggests an item id. That is misleading, especially since the adapter also uses stable ids from getItemId. I am renaming the method to getMessageAt instead of adding an alias, so there is only one name. Every caller has to move to it: this pager adapter, onSelect in MailsAbstractFragment, and createActionSource in the adapter itself. I should search the project for other callers. While I'm in the adapter I'll rename context2 to context.

The header-offset logic stays exactly as it is. Only the method name changes, not the index arithmetic. A compile plus a quick test would confirm the fix: pager positions before and after the header resolve to the same messages as before.